The navigation host composable has become hard to read. Each route carries its screen wiring inline: callbacks, back-stack handling and destination decisions. The splash route is one of the longest. Its block decides where the app goes after launch, either onboarding on a first run or one of the licence, lock or dashboard screens. I would like every route's content to be a single call, so the host reads as a plain list of routes and each screen's wiring can be read and checked on its own. Behaviour, transitions and back-stack results must not change.

Today the splash destination's lambda calls SplashScreen directly with two callbacks. onContinue navigates to the onboarding path and pops the splash inclusively, so Back from onboarding cannot return to it. onFinish reads appVm.preferencesState.value when it fires and picks the licence, lock or dashboard path in a fixed order. It then navigates there, again popping the splash inclusively. The fade transitions sit on the destination itself. None of this is wrong, but it makes up most of the host's body. The sibling routes are being reduced to one call each in the same pass, so the splash should match.

I will move the SplashScreen call and both callbacks, comments included, into an internal @Composable at file level. It takes appVm and navController, and the route lambda just calls it. Several other routes are wrapped as extensions on AnimatedContentScope because their existing classes need the scope and the current entry. The splash reads no route arguments and does not use the animated scope, so a plain composable with two parameters is enough. The enter and exit transitions stay on the composable(...) declaration and are not touched.

The key thing to preserve is timing. The preferences must still be read inside onFinish, at the moment it is invoked, and not captured when the function composes. Otherwise a change to the stored settings during the splash would be missed. The order of the when branches and both popUpTo(Route.Splash.path) { inclusive = true } calls have to carry over exactly. This file probably already imports Composable and NavHostController, but that still needs a look. A navigation test should pin down two things. First, onContinue lands on onboarding with the splash gone from the back stack. Second, onFinish reaches each of the three destinations under the matching preference states, again with the splash removed.